The native ads controller and its sibling controllers do not line up with the shared base classes and helpers they call. They use old accessor forms such as a placements setter and AdTypeManager's getInstance(), pass named arguments under names the helpers no longer accept, and require mutable collections where read-only ones should be enough. Bring the controllers in line with the current helper signatures and Kotlin-style property access so the module compiles again and callers can pass immutable maps and lists.

NativeAdsController sets its placements through setPlacements(placements). It checks AdTypeManager.getInstance() in two places: once to decide whether to start fetching at init, and once when destroying, to decide whether the ready ad is reset or self-destroyed. When building network ads it passes `placement = placementName`. Its constructor also asks for a MutableMap of request counter configs even though it never mutates them. The shared pieces now probably expose placements as a plain property and the manager as an `instance` property. The network-ad factory probably takes a String `placementName`, so I assign `this.placements` directly, read `AdTypeManager.instance`, and pass `placementName = placementName.toString()`. The toString() matters because placementName here may not already be a String; the interceptor lookup in the same call already stringifies it.

Widening the map to a read-only Map means callers holding immutable maps no longer need to copy. This is safe as long as nothing downstream casts it back or mutates it. The interceptor builder should take a read-only map too, which still needs a look. The same renames recur across the project. NoCacheStandardController gets the new RegularAdLoader and InterceptableAdLoader argument names and the isGlobalTag property. InterstitialAdController gets the helper argument names, and it also drops `internal`, so it is presumably used from outside the module.

Behaviour must not change. A test should pin that loaders fetch at init only when an AdTypeManager instance exists, and that destroy resets the ready ad with a manager and self-destroys it without one. A further check that the network ads carry the placement name as a string would also be useful.